The member dialog on the hotel accommodation screen reaches the date picker and the camera launcher through opaque short names such as p_2, e_2, j0, Z1, f2 and a(). Nobody can tell what these calls do, and they break whenever the library symbols shift. The dialog should call the real Material date picker and Activity Result APIs under their public names. Opening it must behave the same as now: pick a date of birth, or take a photo.

Today PhotoDialogListener builds the date-of-birth picker with an unclear chain, p_2.e_2.c().e("जन्मतिथि चुनें").a(). It registers onDateSelected via f2. On a tap of the DOB field it checks j0() and, if that is false, calls Z1 with the supportFragmentManager and the tag "datePickerDialog". The camera click fires the intent through a(). From the surrounding usage these read as a date-picker builder with title and build steps, an isAdded guard, show, a positive-button listener, and an activity-result launch. I'll replace them with MaterialDatePicker.Builder.datePicker().setTitleText(...).build(), addOnPositiveButtonClickListener, isAdded, show and launch. The import becomes com.google.android.material.datepicker.MaterialDatePicker.

This can't be done in this file alone. The screen's accessors return these types, so HotalServiceScreenThree has to move to MaterialDatePicker<Long> and ActivityResultLauncher<Intent> with registerForActivityResult at the same time, or nothing compiles. Behaviour should stay identical. The isAdded guard still stops a double tap from showing the picker twice. The title text and the dialog tag stay as they are. A fresh picker is still built each time the dialog opens. onDateSelected has to take the Long selection the positive-button listener passes, which still needs a check. A test should open the dialog, tap the DOB field twice and confirm only one picker is shown. It should also check that confirming a date fills dobEditText, and that the camera click launches ACTION_IMAGE_CAPTURE.